When a WebLogic runtime's folder no longer holds a WebLogic installation, for example after the install is moved or deleted, nothing flags the projects that target it. The invalidRuntimeLocation marker and its Locate quick fix exist, but no code ever raises that marker. Such projects should get an error marker, and the marker should go away once the folder is valid again.

Today the Startup class registers server lifecycle listeners, adds a WebLogicRuntimeCreationListener to WlsRuntimeSpy, and schedules a refresh of the runtimes' library module registry. The marker type and the Locate quick fix are declared, but nothing creates the marker, so a runtime pointing at an empty folder stays silent. WlsRuntimeSpy already reports runtimes as they are refreshed, added, changed or removed. That makes it the natural hook. A separate check that runs only at startup or only during builds would miss later edits to a runtime's location. I plan to write a listener in a UI validation package that clears and re-creates the marker on every project targeting the runtime, inside a workspace job. I will register it in earlyStartup next to the creation listener and update the class comment.

Edge cases: a REMOVED event or a runtime that is valid again should only clear the markers. A runtime whose location is null counts as invalid. The facet component provider also has to keep supplying the WebLogic component, using the runtime type's release, when the folder is empty, or projects could lose their target. The test should save a runtime with a good folder, target a project to it, then move the runtime to an empty folder. It should wait for exactly one marker that names the runtime and offers the Locate fix. Since the test runner may start before this plugin's startup has run, the test should invoke earlyStartup itself.